Every REST service repeats its own "find by id or throw EntityNotFoundException" logic. Some go through a Panache repository's findByIdOptional, others through the entity manager, each with a hand-written message. This lookup should behave the same everywhere and live in one place, so the services stay consistent and easier to maintain.

In RotationService, findTimeBucket calls timeBucketRepository.findByIdOptional and throws an EntityNotFoundException with a hand-built "No TimeBucket entity found with ID (...)" message, then runs validateBean for the tenant check. TenantService, SkillService, ContractService, SpotService, ShiftService and EmployeeService carry near-identical copies. Some of them use getEntityManager().find instead. ShiftService even passes a repository and an entity-name string into its own helper. I'm putting a single static findById(Class, id) on AbstractRestService, backed by Panache.getEntityManager().find. It builds the message from type.getSimpleName(), which keeps the existing wording because the simple names match the strings used today.

Going by Class rather than by repository means callers no longer need a repository injected just for lookups. This file then drops its EntityNotFoundException import. I should still check whether timeBucketRepository is used anywhere else before touching its field. Behaviour stays the same: a missing id still raises EntityNotFoundException, and a wrong tenant still fails in validateBean. A test should pin down the exception type and message for an unknown TimeBucket id.